The Koin definition classes, such as DefaultDeviceInfoDefinition, are typed against a Function2 from an unclear package, k00, instead of Kotlin's own kotlin.jvm.functions.Function2, and they extend a raw Lambda. They should use the standard function interface and carry their result type, so Koin and callers see properly typed factories.

DefaultDeviceInfoDefinition currently imports Function2 from k00 and extends Lambda with no type argument, while it implements Function2<Scope, ParametersHolder, UnitInfoMapper>. Koin's definition type is probably declared against kotlin.jvm.functions.Function2, so a class tied to k00.Function2 likely does not match what Koin expects. The raw Lambda also drops the return type that the interface already states. My fix is to import kotlin.jvm.functions.Function2 and parameterize the base class as Lambda<UnitInfoMapper>, which matches the third type argument of Function2.

Adding a cast where the definition is registered would only hide the mismatch, so I am not doing that. The same pattern repeats across the sibling definitions, NodesApiDefinition, DeviceApiDefinition, ClockDefinition and others, and each needs the identical import swap and the matching Lambda type argument. Because Lambda still comes from l00, I have to check that l00.Lambda actually accepts a type parameter. A test should resolve UnitInfoMapper through Koin and confirm a fresh instance comes back.